The BLE scan that reports new devices to add decides "already bonded" through a separate device registry, while the rest of the app tracks bonded Bluetooth devices elsewhere. When the two disagree, the scan can list a device the user has already bonded, or hide one it should show. The scan should use the same bonded state as the rest of the app, so the add-device list stays consistent.

Today BleScanManager asks BluetoothDeviceRegistry.getInstance().isBonded(mac) in two places. In processBleRegisterScanData a registered or bonded address is only logged and never reported. In the scan filter a local registry from BluetoothDeviceRegistry backs the paired-set lookup, and isRegisteredNotBonded is set to !isPaired && (isRegistered || isBonded). I want all three uses to go through BluetoothDeviceManager.getInstance(), calling isBound for the bonded check and using the manager as the local registry for the paired lookup. Leaving the old registry for the paired check and switching only the bonded check would still split the truth across two objects, so I move both. The manager probably has to offer the same paired-lookup calls the loop makes on the old registry; that still needs a look. I also need to check whether BluetoothDeviceRegistry has other callers before retiring it.

The logic itself stays as it is: the non-empty MAC guard stays in place, and a MAC in the paired set is not skipped for being registered or bonded. A test should pin three cases: a MAC that the manager reports as bound and is not paired is skipped; a paired MAC that is also bound is not skipped; and an unregistered, unbound MAC is reported once.